The launcher's home menu has no way into the theme store. Users can reach wallpapers and widgets from the menu, but tapping the theme button does nothing. It should open the store directly on its Theme tab, and the store's tabs should still switch properly once it is open, so users can browse and apply themes from home.

Launcher wires click listeners for widget_button and wallpaper_button in its setup, but theme_button gets none. I'll give it a listener that goes through startActivitySafely like the wallpaper chooser does. It builds an Intent for KKStoreTabHostActivity by class name and passes "THEME" in the EXTRA_TAB_STRING extra, so the store opens on that tab. Using the class name as a string rather than a class reference probably keeps the launcher from depending on the store package at compile time; I still need to confirm how the store reads that extra and that "THEME" matches its tab tag. Alongside this, ThemeItem drops apkInfo and filePath. MineIconPackView now marks the default theme and the adw theme packs with installed = true instead of recording sourceDir, so any other readers of those fields probably need checking.

For the test, I'll build Launcher with Robolectric, click theme_button, and take the next started intent. I'll feed that intent to KKStoreTabHostActivity and wait until radioGroup exists. Then I'll assert the current tab tag is "THEME" and theme_tab is checked. Last, I'll check mine_tab and assert the tag becomes "MINE" and the toolbar title equals play_mine_tab_title, which pins down both the landing tab and the switching.